The static flag that SocketService sets on a refusal or cancellation push, so the current-order list reloads, is named historyOrderListPush1. That name says nothing about its purpose and is easy to confuse with historyOrderListPush. Give it a name that says it drives the current-order list, and keep the behaviour the same.

When a refusal or cancellation arrives, SocketService sets two statics on DdcarApplication: historyOrderListPush and historyOrderListPush1. In CurrentOrderListActivity, while isShow is true, the code checks currentOrderListPush or historyOrderListPush1. If either is 1, it clears both and posts a message through mUIHandler so refreshList runs on the UI thread. The trailing "1" hides that this second history flag exists only so the current list reloads. It differs from the one used for the history list, and a reader could easily merge the two or clear the wrong one.

I'll rename it to historyPushForCurrentList in DdcarApplication, in the write in SocketService, and in the check and reset here. Values, condition and clearing order stay as they are, so one push still gives one reload. Before renaming I still need to search the project for other reads of historyOrderListPush1. A test should confirm that a cancellation push still triggers exactly one refresh of the current list while it is shown.